Saving annotations into a password-protected PDF needs checking and pinning down. After a user opens an encrypted file, enters the password and highlights a selection, saving should keep the highlight in the file and keep the file encrypted with the same password. It should not quietly write out an unprotected copy, and it should not produce a file that other readers cannot open with the original password. Unencrypted files should keep working exactly as they do now.

The current test makes an unencrypted PDF with the text "mark this line". It opens the PDF through MuPDFCore, selects the top quarter of a 600-wide page view and applies markupSelection with AcceptMode.Highlight, then calls core.save. It reloads the file with PDFBox and checks that there is exactly one PDAnnotationHighlight whose rectangle intersects the text line. Nothing exercises an encrypted document. Encryption is exactly where a save path can go wrong: it can drop the encryption dictionary, or write objects that no longer decrypt with the user's password. The production side probably needs a look to make sure save keeps the document's existing encryption.

I'd rather widen the existing test than add a parallel one, so it loops over a null password and "pw1". makePdf already accepts a password, or it needs to. When a password is set, the test authenticates with authenticatePassword before building the page view, because drawing and text extraction need an authenticated document. After saving, it opens a fresh MuPDFCore on the same path and asserts that needsPassword() is true exactly when a password was used. That covers both directions: the protected file stays protected, and the unprotected file does not gain a password.

The PDFBox check then loads with the password, or an empty string for the plain case. That confirms an independent reader can decrypt the saved file and find the single highlight over the text line. The word rectangle and intersection assertion stay as they are for both passes.